After a user picks a photo from the album, crops it and uploads it as their avatar, the test only checks that the cloud stores the avatar. Nothing checks that the left menu then shows the uploaded picture instead of the default icon. A regression there would go unnoticed, so the test should also confirm that the menu shows the new avatar at the right size.

Right now galleryAvatarIsCroppedAndUploaded signs in, picks a photo from the album, goes through the crop screen, and waits until getUserInfo from the cloud returns an avatar URL containing "/avatar". It stops there. The user actually sees the result in the left navigation's user icon, left_nav_user_icon, which should load the picture from the cloud's image URL. That loading is asynchronous. An ImageView that still holds the default icon would also have a non-null drawable, so the test needs a property that tells the two apart. I expect the menu to show the avatar as a 40 px square, so I'll check that the drawable's intrinsic width is exactly 40. That is stricter than a null check and shows that the loaded picture replaced the placeholder.

Because the image arrives later, I'll wrap the check in waitFor with a 10-second limit, matching the cloud wait just before it. Each poll calls FamilyJobsTest.later() first so queued main-looper work runs. I'll also update the test's doc comment to describe this expected menu behaviour.